When I toggle a row in the CS middle settings screen, the switch flips right away and stays flipped even if the server rejects the change or the request fails. The screen then shows a setting that is not actually saved. Failures should be reported to the user, and the switches should go back to match what the server has stored.

In SetCSMiddleActivity the row click flips model.isChecked and redraws the row before any request goes out. The update request's success callback only calls dismissLoading and never looks at the CommonNetResp. The error callback also only dismisses loading. So a rejected or failed update leaves the optimistic toggle on screen with no message.

I'll treat only resp.code == 200 as success. On any other code I'll show a Toast with resp.msg. On a thrown error I'll show error.message, falling back to a generic "设置失败". In both failure cases I'll call loadSettings(usePersistentLoading = false) to refetch the real state. I prefer that to un-flipping the single model locally, because it reflects whatever the server actually holds. The catch is that the row only reverts if that reload succeeds, so I'll update the comment at the click handler to say this. I still need to check that loadSettings accepts that parameter. A test should cover a non-200 response and a network error: each should produce a toast and a reload, and a 200 response should leave the toggle as it is.